The synchronous connection manager is unreliable under concurrency. Its map of which channels are busy waiting for a response is used at once by sending threads, the reader and the shared timer thread, with no coordination, so lookups can hit a map that is being changed. A TODO already notes this race. Separately, shutting the manager down leaves the shared teardown/purge timer thread running. Concurrent use should be consistent, and shutdown should stop every thread the manager started.

Right now channelInUseMap is a plain HashMap. Senders mark channels in use, the reader clears them, and the shared Timer runs teardown and purge tasks that touch the same map. A plain HashMap gives no guarantees under concurrent put/remove/get. Its structure can be corrupted during a resize, and the get(currval).inUse lookup in the channel search can see stale or broken state. That is the race the TODO describes. I am wrapping the map with Collections.synchronizedMap. Every existing call site uses single get/put/remove calls, so each becomes atomic and none of the callers change. A ConcurrentHashMap would also work, but the synchronized wrapper keeps it a plain Map, and I can still lock on it if a compound check-then-set turns out to be needed. I'll check whether any code iterates the map's views, because those still need external synchronization. The loop in the search iterates channelList, not the map. One thing stays the same: get(currval) can still return null if a channel was removed while its list entry remains, and wrapping the map doesn't fix that.

For shutdown, the manager owns a Timer that runs every teardown task and the purge task. I'll override shutdown to call super.shutdown() and then timer.cancel(), so scheduled tasks are discarded and the timer thread exits once any task already running has finished. A test should confirm the timer no longer accepts tasks after shutdown. A second test should hammer the map from several threads and expect no exceptions.